Several screens in the app name their list adapter field `employeeListAdapter`, or in one case `dailyproductionListAdapter`, even though they show something else. The user permission dialog lists feature permissions. The settings screen lists connected users. The business list screens list businesses. The sale record detail screen lists sale details. These misleading names make the code harder to read and easy to confuse when moving between screens. Each adapter field should be named for what it actually displays. Behaviour must stay exactly the same.

In the permission dialog, the private `employeeListAdapter` holds a `UserPermissionListAdapter`. It is created in the setup code and attached to `binding.recycleview`, and it is fed `permissionlist` through `setData`. It also receives the three click callbacks, which write `view_permission`, `upload_permission` and `edit_permission` into `permissionlist` by position. None of that involves employees. The name probably came from copying another list screen, and the same leftover appears in the settings fragment and the two business list activities. Someone reading the dialog could reasonably expect employee rows and look in the wrong adapter.

I will rename the field to `permissionListAdapter` and update every use inside the dialog: the construction, the adapter assignment, the `setData` call and the three click registrations. This is a straight rename of a private `lateinit` property, so nothing outside the class can depend on it. I am not renaming the adapter classes or the layout IDs, and I am not touching `itemsList`, which is typed as `EmployeeObj` and looks unused here. That could be a follow-up, but it is out of scope for a naming cleanup. The other screens get the same treatment: `connecteduserListAdapter`, `bussinessListAdapter` (keeping the existing "bussiness" spelling so it matches the adapter and activity names), and `saledetailListAdapter`.

The main risk is missing a reference. That would be a compile error, not a silent bug, because the old identifier disappears. I need to make sure each file has no remaining `employeeListAdapter` after the edit. No test is needed beyond a successful build and a quick manual check that each list still populates and its clicks still work. In the permission dialog specifically, toggling a permission should still update the matching `permissionlist` entry before submit.